The "location denied for good" rationale dialog goes by two names: the class RationaleDialogs and the alias LocationPermissionDialogFragment. Screens such as onboarding still use the old name. I want one clear name used everywhere, including its fragment tag, so the dialog is easy to find and test.

Right now onboarding handles a background-location denial where shouldShowRequestPermissionRationale returns false by showing RationaleDialogs.newInstance(true) under RationaleDialogs.TAG. LocationPermissionDialogFragment exists only as a typealias of RationaleDialogs. Because of that, the tag the tests look for is "RationaleDialogs", not the alias name. Other weak names sit nearby. In the location list adapter, onLocationClicked actually deletes and onLocationDeleted actually selects, and the background-permission launcher in LocationSettingsFragment is called requestLocationLauncher.

I'll turn LocationPermissionDialogFragment into the real DialogFragment, with its own TAG and a newInstance(isBackground) that stores the flag in arguments, and drop the old class. I'm not keeping the alias, because an alias keeps the old class and its old tag. Onboarding passes true to get the background message. LocationSettingsFragment passes false for fine location and true for background. Every caller and import has to move over, and any other references to RationaleDialogs still need a look. While I'm in there, I'll rename the listener methods and the launcher to match what they do. LocationsTest should check that the dialog is found under the new tag and is showing after a denial.